In the notification type list, if loading the next page fails, the next attempt skips a page, so those rows are never shown. Also, once the list reports no more data, a pull-to-refresh still leaves further paging blocked. Both should recover properly.

The list pages by `pageNum`, and the load-more path probably increments it before calling `getMessageList()`. In `onError`, a failed pull only finishes the refresh and load-more animations and shows a toast. Nothing rolls the page number back, so the next load-more asks for the page after the one that failed. My fix is to decrement `pageNum` in `onError` when `isLoadmore` is true and `isRefresh` is false. A failed refresh has already set the page to 1, so it must not be touched. The alternative, incrementing only on success, would mean checking every place that advances the page, which I still need to look over. The rollback keeps the change local.

Separately, `onRefresh` resets `pageNum` to 1 but never clears the refresh layout's no-more-data state. After the last page, paging stays disabled even once the list is reloaded. Calling `resetNoMoreData()` there fixes that. A test should fail a load-more and check that the retry requests the same page. It should also check that refreshing after the end of the data turns load-more back on.